The delete-account screen no longer builds against the shared design-system buttons. Their parameters are now called title, onClick and contentColor, but this screen still passes text, onAction and textColor to the delete, cancel-subscription and keep-account buttons. The screen needs to compile again and work exactly as before: same labels, same colour on the keep-account button, same actions fired, and cancel-subscription still shown only when the plan can be cancelled.

DeleteAccountContent renders three buttons: CellButtonNegative for deleting the account, CellButtonPositive for cancelling the subscription (only when data.canCancelPlan is true), and BorderlessCellButton for keeping the account. It calls them with text, onAction and, on the borderless one, textColor. The shared components have moved to title, onClick and contentColor, the same naming other screens are adopting in this round. That leaves this call site broken.

This is a rename at the call site only, so I'll rename the argument labels and leave everything else alone. Each callback stays wrapped in remember(onAction). The code comments already explain why: the buttons see a new lambda only when onAction itself changes, and I don't want to lose that. The same three actions fire as before, including DeleteAccountViewModel.Action.CancelSubscriptionRequested and Action.Close. The secondary interactive colour now goes through contentColor. I should check that contentColor on BorderlessCellButton actually colours the label the way textColor did, and look for other callers of these buttons in the module. A UI test should confirm that each button shows its label and sends its action, and that cancel-subscription disappears when canCancelPlan is false.